The logout handling for the internal project no longer compiles. The canvas repository's methods now take the canvas identifier under a different parameter name, and the calls here still pass the old one. The calls need to match the repository so logout keeps cleaning up synced canvases and leaving unsynced ones as offline copies.

OnLogoutActionForInternalProject loads each referenced canvas through localCanvasRepository.getLocalCanvas. If loading fails, it logs the error and returns. If the canvas's syncStatus is SYNCED, it removes the reference from the internal project and calls hardDeleteLocalCanvas. Otherwise it marks the canvas isOfflineOnly. Both repository calls pass the id as the named argument uuid. The repository parameter is now canvasUUID, and a named argument that matches no parameter fails to compile. The same renaming runs through the other actions, such as projectUUID for projects and canvasId/projectId for SyncItemStatus.

I could switch to positional arguments, the way SwitchFromProToFreePlanAction calls getLocalCanvas. But I keep the named form with canvasUUID, because it matches the local variable and reads clearly. Behaviour does not change: the same id reaches the same methods. Other callers of these repository methods probably need the same rename, so I'll check them. A test should show that a synced canvas is hard-deleted and dereferenced, and that an unsynced one is kept as offline-only.